The home-screen widgets misbehave in three ways. A PSI reading that arrives without a label in brackets should still show in full. The widget's queued job should count as done only once its work is. A download that breaks off partway should leave the stored copy on screen.

The PSI widget probably trims the feed text by looking for a bracketed label such as "(Good)". When the feed gives only "PSI:90", that logic likely cuts the reading short or drops it, so I want a missing label to leave the reading whole. The weather widget's job appears to report itself finished before its update lands. The current test polls with waitFor until textPSI reads "77". Finishing the job only after the views are written keeps the scheduler from treating unfinished work as done. I prefer that to widening the wait in the test. On the failure path, a response that breaks off is probably accepted as if it were whole, and that replaces good stored data.

In WidgetTest I'll extend the PSI test so it feeds "PSI:90" and expects that exact text. I'll assert "77" straight after runWeatherService with no polling. I'll also link "data.json" to null, which likely makes the answer break off, and check that textMaxTemp still shows the stored value. The parsing and saving code still needs a look.